Driver registration ignores the gender the user picks on step one of the wizard. The submitted driver info always carries 0 for gender, whatever was selected. The server should receive the real choice, so that a driver who picks "woman" is registered as such. The registration test should check that the gender value is sent.

Today FRegStepThreeSetCode builds DriverInfo with a hard-coded 0 as its fourth argument, so the gender chosen on step one never reaches initRegDriverInfo. The choice is probably already stored: RegistrationData keeps it in the attempts field, set through setAttempts. That field has no getter yet, so I add getAttempts, document that it holds the step-one gender, and pass registrationData.getAttempts() into DriverInfo in place of the literal. The name is unclear. Renaming the field would touch every caller of setAttempts, so I keep the rename out of this fix and let the doc comment explain the meaning.

In RegistrationTest, wizardSubmitsTheDriverAndStoresTheCredentials should now click reg_radio_woman before fillStepOne. The test should assert that the submitted JSON has gender 1 between middleName and birthDate. Reading gender as a raw JSON element pins it down as a number, not a string. If the test left the default selection in place, it could not tell a correctly wired choice from the old constant 0, so it has to pick a non-default option. I still need to check that the radio handler really writes 1 for "woman" into RegistrationData.